The click-tracking call in FavoritySpecialAdapter uses the `com.sendata.analytics.android.sdk` package and `SendataAutoTrackHelper`. That does not match the analytics SDK the project builds against, so the code probably fails to compile. Clicks on special topic items should be reported through the SensorsData SDK instead.

FavoritySpecialAdapter's click lambda builds an ARouter route to "/social/SpecialTopicActivity" with the item's subjectId and navigates there. It then calls SendataAutoTrackHelper.trackViewOnClick(v), which it imports from com.sendata.analytics.android.sdk. The SDK's actual package is com.sensorsdata.analytics.android.sdk and its helper class is SensorsDataAutoTrackHelper. The current name most likely does not resolve. The same wrong reference shows up in many Kotlin and Java click handlers across the social, message, main and car modules.

The fix is to point the import and the call at SensorsDataAutoTrackHelper. The method name, its single View argument and its position after navigation all stay the same, and so does the click behaviour. I'm choosing this direct rename over adding a local wrapper or typealias so every call site matches the real SDK. The sibling adapters, activities, presenters and views need the same edit, and I should also search for any leftover com.sendata references. The main check is that the modules compile. A tap on an item should still navigate and record one click event.